The navigation-host content class does not line up with the AndroidX and Compose APIs it actually uses. Its kind-1 constructor and `invoke` take the view-model store owner and the many screen states as opaque types with unclear names. The lifecycle owner is read from an unrelated-looking local. The compound key hash is held as a `Long`. The remembered decorator comes from a nav-controller helper instead of a saveable state holder. I want the file to compile and type-check against the real lifecycle, view-model and Compose runtime types, so callers can pass ordinary owners and states and the composition behaves as the library expects.

Right now the kind-1 constructor of `NavHostContent` takes a `ScreenBackStack`, a `c07` owner, and a long run of `fs3` states. The `invoke` path casts its fields back to those same types before composing. The Javadoc on `rootEntry` and on the constructor also calls the owner "c07". Callers elsewhere hand in real `ViewModelStoreOwner` and `MutableState` instances; the view model now extends `ViewModel` and the lambda class casts to `MutableState<Any?>`. So these casts and signatures no longer match what flows in. I'll type the owner as `ViewModelStoreOwner` and every state slot as `MutableState`, in both the constructor and the casts, and fix the two comments so they name the real owner type.

Inside the composition several locals use the wrong types. `getCompoundKeyHash()` returns an int, so storing it as `Long` is wrong; it becomes `Integer`. The default creation extras from `pg4.r(owner)` should be typed `CreationExtras`. The empty-bundle call copies an array of `ArgumentPair`, but `bundleOf` expects Kotlin `Pair`s, so that becomes `kotlin.Pair[0]`. The lifecycle owner currently comes from `composerImpl.consume(Interpolators.interpolator)` and is cast to `t93`, then `j93`. That local is probably not the lifecycle-owner local at all. I'll consume `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` and use `LifecycleOwner` and `Lifecycle`.

The decorator that keys the `ScopedEffect` comes from `ContextUtil.rememberNavController`. What this block needs is a per-entry saveable state holder, so I'll call `SaveableStateHolderKt.rememberSaveableStateHolder(composerImpl, 0)`. The surrounding `changed`/`rememberedValue` pattern stays the same, so a new holder still yields a new `ScopedEffect`. The derived-state cast also has to match what the earlier remember block actually stores. That type, `f65`, has an unclear name and is worth a look, but the cast must agree with the producer or it throws `ClassCastException` at runtime.

I could instead keep the odd types and add adapter shims, but that would leave two parallel vocabularies and hide mismatches behind casts. Fixing the declared types means the compiler catches any caller that still passes something else. That is also why the other edits in this sweep go the same way: `MultiRoleHolder` drops roles that belong to library internals, and the feedback view model moves to `ViewModel` and `viewModelScope`.

Edge cases stay as they are. A null `route` or `screenClass` still passes its cast unchanged, and a null `changedArg` still throws `NullPointerException` on unboxing. The view-model entry is still rebuilt only when the owner or `routeKey` changes. Because `routeKey` is now boxed as `Integer`, its equality across recompositions remains consistent, since it is produced the same way each pass. The `pg4.r`/`pg4.s` helpers have to accept a `ViewModelStoreOwner`, and the remaining callers of this constructor need checking to confirm they pass `MutableState` rather than something that merely looks similar.

A test should build the kind-1 host with a real `ViewModelStoreOwner` and `mutableStateOf` values, compose it under a test lifecycle owner, and assert the lifecycle observer attaches to that owner's lifecycle. Recomposing with the same owner should keep the same view-model entry. Swapping the owner should produce a new entry.